The image-loading request object and the shared utility helpers are used under several competing names across the UI. Callers disagree on unit conversion, thumbnail directory and cache-name helpers, and on what each request field means. I want one consistent vocabulary so thumbnail loading is easier to read and harder to wire up wrongly.

Today this holder fills an `ImageRequest` using `type` for the source kind (1) and `fileType` for the media kind (3). It sets `path` and `cachePath` both to the thumbnail path and puts the real file in `sourcePath`. Other callers use different words for the same things: `mediaType`, `uri`, `localPath`, `savePath`, `key`, `useCache`. That overlap is the problem. I am moving to one scheme: `sourceType` says where the image comes from, `type` says what media it is, `cachePath` is the thumbnail location, and `path` is the source file. Under that scheme, the separate `sourcePath` field and the duplicated thumbnail `path` are no longer needed. Helpers get one name each. `dipToPx` becomes `dpToPx`, and the thumbnail location is built from the cache directory plus an md5 of the sender's path, replacing `getThumbDir`/`getCacheName`.

The `itemWidth` arithmetic stays the same apart from the helper name. The loader and every other caller must change together, including the listener's cancel callback name. I still need to confirm that md5 naming and the cache directory resolve to where thumbnails are actually written, or received pictures will silently lose their thumbnails. A test should check that a received picture's request carries the md5-named `cachePath`, the local copy as `path`, `type` 3 and `sourceType` 1.